The about dialog and the fragments that show native ads are full of explicit casts on view lookups, and the version-code argument is boxed by hand. Now that view lookups return the expected type generically, those casts and the explicit Integer.valueOf are redundant noise that IDE inspections flag. The code should read cleanly while behaving exactly as before.

In AboutDialogFragment, onCreateView inflates dialog_about and casts each findViewById result: TextView for tv_message, and Button for bt_gplus, bt_www (stored in facebookButton) and bt_twitter. It also passes Integer.valueOf(34) as the last format argument to getString for about_version_message. With the generic signature of findViewById, the assignment target decides the returned type, so the casts are redundant. Autoboxing turns a plain 34 into the same Integer for the varargs call, so the boxing is redundant too. Removing both changes no behaviour, and a lookup that returns the wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies to FragmentBusyBox (adsView, nativeAdContainer, adChoicesContainer and the native ad subviews) and to FragmentRootCheck's nativeAdContainer, so the pattern is consistent across the project. I'm not renaming the misleading facebookButton or touching any click handlers. This relies on compileSdk being 26 or higher, where findViewById is generic, and that still needs a check. No new test is needed. A build plus opening the about dialog and confirming the version text still reads "3.4" with code 34 is enough.